The direct-connection screens refer to device task codes by bare integers such as 20483 and 20550, while a neighbouring case already uses a named code. Readers cannot tell what a number means, and a typo in a dialog key or a case label would pass unnoticed. I want every such code named, with behaviour unchanged.

In this fragment, handleMessage groups 20483, EventType.I8H_ADD_DEVICE and 20550 as add results. It always cancels the loading dialog under 20483. It then treats arg1 == 0 with arg2 != 1 as success. addDevice2 opens the dialog with creatLoadDialog("", 20483), so the cancel matches only because the same literal is typed twice. I am naming 20483 as I8H_TASK_LOGIN_DEVICE and 20550 as I8H_TASK_LOGIN_DEVICE_TO_ADD in EventType, next to the constants that already live there. A private constant in this fragment would not do, because the lan-search fragment and other screens use the same codes. They all need one definition.

The open and the cancel must use the same constant, or the dialog will stay on screen. The other files get matching names: search start and stop, time-zone get and set, recovery, channel restart, and playback device time. The constant values must equal the old literals exactly, because the controller probably still sends these integers. A test should assert each new constant's numeric value. It should also check that an add result cancels the dialog opened under I8H_TASK_LOGIN_DEVICE.